In the music clip dialog, when the seekbar is in full-track mode (rangeMode 0), lifting a finger can send playback back to the start even when the user did not drag to the end. Releasing the seekbar should restart from the beginning only when the playhead has actually reached the end of the track.

In onTouchEnd, inside player?.summitAsync, the full-track branch compares seekbar.playProgress against audioPlayer.getPosition() minus one. The player's current position is not the end of the track. It is roughly where playback already is, so the check fires whenever the dragged progress is at or past the current playhead. In that case position is set to 0, and a forward seek becomes a restart. The other modes compare against seekbar.rightProgress, which really is the end boundary. Full-track mode needs the same kind of end value.

The track end is available as selectedClip's durationUs, so I compare playProgress against that minus one and drop the playerPosition read. When no clip is selected I fall back to Long.MAX_VALUE, so the reset never triggers. I should check that playProgress uses the same microsecond units as durationUs. A test should cover two cases in mode 0: releasing mid-track, or ahead of the playhead, keeps the user's position, and releasing at duration minus one or later resets to 0.